Robolectric UI tests leave the shared database open after each test. Some tests, such as the artists tab test, never reset it at all, and others drop the reference without closing it. State can carry over from one test to the next, and open handles pile up. Each test should start with a fresh database and release it when it finishes.

DatabaseInitializer.n holds a process-wide database instance. ArtistsTabTest has no @After at all, so whatever database its tests open stays cached in n. The next test in the same JVM would probably reuse it, with the artists and bookmarks from the earlier test still in it. Several sibling tests already set n to null in teardown but never close it. That forgets the handle while the underlying connection stays open, which can leak resources and may lock or pollute later tests.

I am adding an @After to ArtistsTabTest that calls close() on n, if one exists, and then nulls it. I close before nulling because nulling alone is what several other classes do today, and that is exactly the leak. The safe call covers tests that never opened a database. The same two steps go into BuiltInPlaylistTest, SongsTabTest, AlbumsTabTest, PlayerBinderTest, MediaHistoryActionTest and SearchScreenTest. In PlayerBinderTest and SearchScreenTest they run after the existing service and server teardown. A good check is to run the suites together and confirm that each test sees only the data it seeded.